The recent files screen refers to view model and base fragment members by names that are unclear and probably do not match what those classes expose today: `isSelectionMode4`, `clearSelection3` and `hostActivity`. The screen should use the regular selection-mode and host-activity names instead. It should build and read cleanly again, and behave as its comments describe. Back and the home button clear an active selection instead of leaving the screen. Select-all toggles selection. The options menu is rebuilt whenever the screen switches state. A sibling screen in the same area needs the same kind of cleanup.

Today the fragment decides what back, the home button and the select-all toggle do by calling `viewModel.isSelectionMode4()`. When it is in selection mode, `toggleSelectAll` calls `viewModel.clearSelection3()`. After showing selection mode, entering the empty state, or resetting via `setCheckedPosition`, it rebuilds the menu through `hostActivity.invalidateOptionsMenu()`. The setter it already uses is plainly `setSelectionMode`, so the numbered getters and the `hostActivity` reference stand out as unclear names. They probably no longer resolve against the view model and the `BaseListFragment` base class.

The fix is to call the plain names: `isSelectionMode()`, `clearSelection()` and `baseActivity`. I considered adding aliases with the odd names on the view model or base class so this file could stay as it is. That would keep the confusing names alive and spread them further. The places fragment is being moved to `baseActivity.invalidateOptionsMenu()` and readable action-bar and navigation calls in the same pass, so matching that keeps the two list screens consistent. I still need to confirm that the view model really exposes `isSelectionMode()` and `clearSelection()` with the same meaning. I should also search the rest of the project for leftover uses of the numbered names or `hostActivity`.

None of the logic changes; only the names it goes through do. The back callback still navigates up when not selecting, and otherwise calls `setCheckedPosition(-1)`. The menu still hides the ready action and shows the dummy action instead of select when in selection mode. `setCheckedPosition` still turns selection mode off, resets the title to the app name, invalidates the menu, and refreshes every item for -1 or only one position otherwise. The path worth watching is `toggleSelectAll`. When selection mode is already on, it only clears the selection through the view model and does not call `setSelectionMode(false)` itself, so `clearSelection()` needs checking for what state it leaves behind.

A test should pin down several things. Pressing back in selection mode clears the selection and stays on the screen. Pressing back outside it navigates up. The home menu item behaves the same way. Entering selection mode rebuilds the menu so the dummy action shows and select is hidden. Toggling select-all while selecting clears the selection in the view model.